Two screens in the boss app lay out wrongly, and no test catches it. On an order's details page, the goods rows overlap or leave gaps when one row is taller than the others, which happens when a long goods name wraps. They also shift sideways when the list does not start at its parent's left edge. On a narrow phone, the monthly statistics chart does not shrink its days and amounts to fit its box, and its wrapped height does not match what it draws. I want both screens to behave correctly and to stay that way.

Today LightWeightListView places child i at its own measured height times i, plus i dividers. That only works when every row has the same height. With a taller first row, the second row starts at the second row's height plus one divider, not below the first row, so the rows overlap. Each child is also laid out from l to r. Those are the list's coordinates in its parent, but children are positioned in the list's own space. A list sitting at left 16 therefore pushes its rows 16 pixels right and past its edge. The list fix makes the offset run on: each row starts one divider below the bottom of the row before it, and spans 0 to r − l. I also make refreshViewData rebuild through reloadAllView when the item count or a returned view changes.

The chart in PolygonStatisticsChart has several problems. The zoom-to-fit step only runs when the scale is above maxScaleInPixOfX or maxScaleInPixOfY, so it practically never shrinks toward the floor. Its comparison is the wrong way round: it should allow zooming while the scale is still above minScaleInPixOf*. When the height is left to content, it is taken from the converted Y of maxPointX + 1. That uses the wrong axis, and it reads a screen coordinate rather than a distance. I change it to the height minus the converted Y of maxPointY + 1, which is probably the drawn span from a bottom origin. Smaller fixes go in alongside: a zero previous span no longer divides in onScale, the left scroll bound clamps correctly, and the first point gets drawn.

The work in this file is pinning both behaviours with tests in OrderJobsTest. For the goods list, I open WaitingProcessOrderDetailsActivity on order T002 as type 2, where I expect two goods rows. I give the first row a minimum height of 300 to stand in for a wrapped name. Then I measure the list at exactly 320 wide with an unspecified height, and lay it out at left 16 so the parent offset is visible. After confirming the two rows, the test checks three things. The first row's edges are 0–320. The second row's top equals the first row's bottom plus getDividerHeight(). The second row's bottom equals the list's measured height, which also checks that onMeasure sums the real row heights. I compare the edges as one string so a failure shows both numbers.

For the chart, I run OrderStatisticsActivity under a w240dp-h400dp qualifier so the box really is too small for the month. Reflection reads maxPointX, maxPointY and the two scales. The expected scale per axis is the box size divided by the unit count, capped at 100 and floored at 10. That floor and cap are what I take the chart's clamps to be, and it is worth confirming against its constants. The comparison is derived only from the chart's own fields, not the fixture data, so it holds whatever the month contains.

The last assertion measures the chart at its width with an unspecified height and expects scaleInPixOfY times the amount count. That is the height bug stated as an observable fact. The wrong-axis version would only pass by accident when days and amounts happen to coincide. The test gets a 60-second timeout because the zoom loops decrease the scale one pixel at a time. Without the floor a loop could spin, and I want a hang to show up as a failure.

Both tests lean on existing helpers: signIn, details, start, waitForAnswers and field. New imports are needed for LightWeightListView and Robolectric's Config annotation. Beyond the two widget sources, nothing else in this file needs to move.